The main screen's click handling passes bare numbers (1, 2, 19 and so on) from the activity to the presenter, which makes each button hard to identify. The presenter also has small redundancies. The code should be easier to read and keep, and behaviour must not change.

Today `MainActivity` calls `buttonClickListener` with literal integers, so I have to check the presenter to learn which code means "more news" or "feedback". I want the presenter to expose named codes that the activity uses in place of the literals. Each name must keep the exact value the literal had (for example, feedback stays 19), or the wrong screen opens. While I work in the presenter, I can tidy two small spots. The image-options method builds a temporary `arr` just to return it, so I return the array directly. `bannerClickListener` casts the result of `mAdvertModel.getAdList().get(position-1)` to `MainAdvertBean`, and that list is probably already typed, so the cast is redundant.

None of this should change behaviour. I leave the `position-1` offset as it is. I still need to confirm that `getAdList()` really declares `MainAdvertBean` as its element type. If it does not, dropping the cast will not compile. A test should check that each named code still opens the same target as its old literal did.